Many activities tint the status bar by calling StatusBarUtil under an opaque one-letter method name, and one calls a fully qualified one-letter class. This is hard to read and fragile. All callers should use the library's readable status-bar colour call, with unchanged behaviour.

Right now StoreExpandActivity, along with ScenicBuyActivity, StoreTeamsActivity, the pay-password screens, the raffle screens and others, tints the status bar with StatusBarUtil.a(activity, color, 0). From API 23 it uses colorWhite together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Below that it uses colorGrayD, because dark status-bar icons only exist from API 23. PerformanceHomeListActivity goes further and calls com.jaeger.library.b.a with a fully qualified name. The name "a" tells the reader nothing, and it is unclear what it resolves to. I want every call site on StatusBarUtil.setColor with the same three arguments: activity, resolved colour, and alpha 0.

This is a rename only. The version checks, the light-status-bar flag and the colour choices all stay as they are. That means the white and grey branches keep their current meaning. The same replacement has to reach every activity that uses the old name, including ones I haven't opened yet. I also need to check that the library dependency really exposes setColor with this signature. A build is the main check. A quick run on a device below API 23 and one at 23 or above should show a grey bar and a white bar with dark icons.